The editor's text watcher still refers to library types through short, unclear names: f2.j_2 for the pending-style pairs and z2.d_2 for the selection range. That makes the code hard to read and keeps it out of step with the rest of the app.thoughts package, which now uses the real Kotlin and Compose types. The watcher should name these types as kotlin.Pair and kotlin.ranges.IntRange, with its behaviour unchanged.

EditorTextWatcher casts the values of linkedHashMap to f2.j_2 and reads their d and e fields as a MarkdownStyle and an enabled flag. It does this once when it applies pending styles and again when it scans for any enabled entry to set markdownEnabled. onTextChanged stores the result of BlockUtils.rangeOf(i, i + i3) in a z2.d_2 local before assigning it to editText.selection. These are the standard Pair and IntRange under unclear names. The sibling files are moving to Function1, MutableState, Unit and Intrinsics, so this file should follow the same pattern.

I'll import kotlin.Pair and kotlin.ranges.IntRange and swap the two casts and the one local type. The d and e field accesses stay exactly as they are. Only the type names change, so the loop conditions, the inputHandler null check and the early break all stay the same. I won't touch z2.b_2 for markdownEditText.selection here, since it is a separate type and needs its own look. The rename only compiles if BlockUtils.rangeOf returns IntRange and the selection field on the edit text accepts one, so both still need checking. Those files are probably changing alongside this one. A test should type into the editor with pending styles toggled and check that they still apply over the inserted range and that markdownEnabled flips when any style is enabled.